On the wall screen, every loaded entry gets the literal text "baseList.size()+1" as its first field instead of a running number. After loading, the list also fails to scroll reliably to the newest item. Entries should be numbered 1, 2, 3…, and the view should end on the last entry.

When each JSON object is turned into a baseModel, argument 0 is passed as the quoted string "baseList.size()+1". The expression is never evaluated, so every item carries those same characters. What is wanted is the list size at the moment of adding, plus one, turned into a String, because the constructor takes strings there. String.valueOf(baseList.size()+1) gives 1 for the first item, since the list is empty when it is added, and then counts up. I leave the other arguments alone, including the constant "1" in slot 1.

In both places that set the adapter, the code calls smoothScrollToPosition(recyclerView88.getBottom()). getBottom() is a pixel coordinate, not an adapter position, so the scroll target has nothing to do with the item count. The right target is the last index, baseList.size() - 1. I clamp it to 0 with Math.max so an empty list never asks for position -1. A test should check that items are numbered in order and that the scroll lands on the final item, including when the list is empty.